The hierarchical layout code, and the other layout managers next to it, are full of casts that do nothing. Results from `getLayoutNode`, from the level buckets and from the extent node vectors are cast to types they already have. One expression is even cast to `HierarchicalLayoutNode` twice. These casts clutter already dense code, hide which containers are really typed, and add noise to compiler and IDE warnings. Please clean them up so the code reads plainly. Layout results must stay exactly the same.

Several places in `HierarchicalLayout` cast values to the type they already have. `allNodeC.getLayoutNode(...)` and `nodeC.getLayoutNode(...)` are wrapped in `(LayoutNode)`. `levelBucket.elementAt(i)` and `levelBucket.remove(level)` are wrapped in `(Vector<HierarchicalLayoutNode>)`. Elements read from `ext1.nodes[...]`, `ext2.nodes[...]` and `myChildExtent.nodes[...]` are cast to `HierarchicalLayoutNode`. In two spots, one around line 1463 and one in the extent logging code, the same element gets `(HierarchicalLayoutNode) (HierarchicalLayoutNode)`. None of this changes behaviour. It just makes the reader wonder whether the containers are raw or generic.

The casts can only be dropped where the declared type already gives the right static type. I need to check each case. `getLayoutNode` has to return `LayoutNode`. `levelBucket` has to be declared as a vector of `Vector<HierarchicalLayoutNode>`. The `nodes` field of the extent type has to be an array of `Vector<HierarchicalLayoutNode>`. The `GroupLayoutUtil` code already assigns `retNodeC.getLayoutNode(linkVizId)` to a `LayoutNode` with no cast, so the first point is probably settled. The other two I will check against their declarations before I remove anything. If any of them turns out to be raw, the code will fail to compile rather than misbehave, so the compiler is the check here.

Where the source really is raw, one cast has to stay. In the `nodeVect` loop near line 1463 and in the extent logging method, `nodeVect` is a local declared as a plain `Vector`. So I keep a single `(HierarchicalLayoutNode)` cast there and only drop the duplicate. I could retype those locals to `Vector<HierarchicalLayoutNode>` and drop the cast entirely. That would be a small type change and not purely a cleanup, so I leave it for now. The same care applies in the sibling files. In `BusLayout`, the `(LayoutNodeContainer)` casts on `retNodeC.subCon.get(...)` go only if `subCon` is a typed map. In the grid layout, `(Enumeration)` on `getVizLinksOut` goes only if the method already returns `Enumeration`. In `GroupLayoutUtil`, the `((Link)link)` cast is plainly redundant, because `link` is declared `Link` a few lines above.

I also want to be sure the control flow is untouched. In the two `levelBucket.remove(level)` sites, the `try`/`catch (Exception e)` still catches the out-of-range case. One site returns early and the other starts an empty `Vector<HierarchicalLayoutNode>`. Only the expression inside the `try` gets shorter. The null checks after `getLayoutNode` stay as they are, including the `System.out.println("null " + ...)` path. A cast never turned null into anything else, so those checks behave the same. I will keep this pass strictly to casts and not touch other oddities nearby.

Some casts keep the reformatting small. Several removed casts currently break a declaration across two lines. Without the cast, each of those except `childNode` fits on one line: `node1`, `node2`, and the `node` in the `ext2` loops. The comments around those blocks explain the row and offset arithmetic, and they stay where they are.

A test does not need new assertions about casts. What matters is that the layouts come out identical. That means the same node coordinates and the same extents for hierarchical layouts with one level, with several levels, and with the cluster row-wrapping path, where `lastRowNum` and `hasMoreRows` are set. If there are existing layout snapshot or coordinate tests, they should pass unchanged. A build with cast and unchecked lint warnings enabled should show fewer warnings in these files and no new ones.